The completion callback that every audio screen hands to the ffmpeg command runner is called EditorCallBack3. The name says nothing about its role and suggests siblings that may not exist. Give it a descriptive name and update every screen and the runner together, so the project still compiles and behaves the same.

Today VideoEditorHandler.executeCommand takes an EditorCallBack3. That interface has one method, onFinished(boolean, String). The concat, mix, cut, speed, convert and video-to-audio screens each pass an anonymous implementation that branches on the success flag. The trailing "3" gives no hint of what the type does. I want to rename the interface to CommandCallBack, since it is the callback for executeCommand. Adding a new interface next to the old one would leave two identical types to keep in sync, so a plain rename is the better choice.

The method signature stays as it is, so every onFinished body keeps working without edits. Only the imports and the `new` expressions change in each activity. VideoToAudioActivity needs both of its call sites updated. After the change I still need to search for any other reference to EditorCallBack3, including other callers of executeCommand. No behaviour changes, so a successful build with no stale references is the main check.